On Android 12 and newer (API 31+), every PendingIntent must declare whether it is mutable or immutable. The notification tap intent and the alarm broadcast intents declare neither, so scheduling or showing notifications fails. They should all be explicitly immutable, so the plugin works on current targets.

In UnityNotification, the tap intent is built with PendingIntent.getActivity using flags 0. It targets the current Unity activity with FLAG_ACTIVITY_CLEAR_TOP. With a target SDK of 31 or higher, the system rejects a PendingIntent that declares no mutability. The same problem exists in BHNotification and UnityNotificationManager, where getBroadcast is called with FLAG_UPDATE_CURRENT only. Nothing fills in or changes these intents after they are created, so immutable is the right choice. FLAG_MUTABLE would only be needed for inline replies or bubbles, and none of these intents are used that way.

For the content intent, I replace the 0 with FLAG_IMMUTABLE. For the broadcasts, I OR FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, so the extras are still refreshed for the same id. The cancel path in UnityNotificationManager must use the same flags. That keeps it consistent with the flags used when the alarm was scheduled, so alarmManager.cancel still finds and cancels it. FLAG_IMMUTABLE exists from API 23, so the minimum SDK still needs a look. The tests should assert that the contentIntent and the scheduled alarm operations, including rescheduled ones, are immutable.